In the profile edit screen, the integer fields photoPickCode through photoSaveCode suggest they are picture request codes, but nothing reads them. The numbers 101–104 actually match the profile requests reporting to uiHandler. The names and their comment should say what those numbers really mean, so readers stop misreading the handler.

Today the four fields are named for photo picking, capture, crop and save. The comment above them says the picture requests use the literals 1, 2 and 3. From the other activities, I take 101 through 104 to be request base codes. A worker probably reports base + 111 on success, base + 222 on a refusal and base + 333 on a network failure. In this screen I read 101 as setting the nickname, 102 as uploading the avatar and 103 as fetching the upload URL, and 104 arrives when the profile reload is answered. I'll check these against uiHandler and the workers before committing the names.

I'm renaming the fields and rewriting the doc comment to match RegisterUserActivity and ValidateMobileActivity. I'm not making the workers use the fields, because this is a documentation-only cleanup and shouldn't touch behaviour. The comment will now say the fields are unread and will keep the note about the picture requests' 1, 2 and 3. Since nothing reads these fields, nothing else should need to change, but I'll search for references anyway. There is no runtime behaviour to test.